The clickable notification popup no longer compiles against the current Android SDK, because its window callback lacks the search and typed action-mode callbacks that newer API levels require. It needs to build again so the notification and its tests can run.

While the notification popup is showing, ClickableNotification installs its own Window.Callback implementation on the activity's window. That implementation covers the older callback set. For example, onSearchRequested() returns false and onWindowStartingActionMode(ActionMode.Callback) returns null. Newer SDKs add onSearchRequested(SearchEvent) and a two-argument onWindowStartingActionMode(ActionMode.Callback, int) as abstract methods on the interface, so the class fails to compile. I'll add both overrides with the same behaviour as their older siblings: the search overload returns false and the typed action-mode overload returns null. Giving them different behaviour would make the two variants disagree depending on which API the framework calls. I also need the SearchEvent import.

A test should confirm three things. The popup shows the message and a capped badge of "99+". Our callback replaces the activity's own while the popup is up. A tap dismisses the popup, restores the original callback and starts NotificationBoardActivity.